On the question-and-answer detail screen in the study-car section, several failure paths leave the UI stuck. If loading comments fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. If an image upload fails, nothing tells the user, the loading dialog stays up, and the screen stays locked. Tapping the message box also toggles a flag back and forth instead of settling it. These paths should recover cleanly and tell the user what happened.

The comment-loading callback's onError only shows the "获取评论失败" toast, clears isloading and dismisses loadingDialog. It never calls recyclerview.refreshComplete(), so the refresh header stays active. It also leaves index as it is, and index was probably bumped before the request. To fix this I step index back when it is above 1, so page 1 is never pushed below, and I call refreshComplete(). On success, the branch with no more data goes straight to setNoMore(true) without calling refreshComplete(), unlike the branch that has data. I add that call so both branches end the refresh state the same way.

The image-upload onError is empty, and the success callback only acts when its condition holds. Otherwise it does nothing, so isloading stays true and the dialog never closes. Both failure paths should clear imageUrlList so a half-filled list is not sent next time, reset isloading, dismiss the dialog, and show "图片上传失败". I repeat these few lines in both places instead of adding a helper, to keep the change small.

When et_sendmessage is tapped, isFirseImg flips each time, so its value depends on how many taps came before. Focusing the text field hides the face panel, so the flag should be set to true, not toggled. In onDestroy I clear the multi-image listener on the RxGalleryListener singleton, so it no longer points at a destroyed activity. A test should check that a failed comment load stops the spinner and keeps index the same, that a failed upload closes the dialog and empties imageUrlList, and that repeated taps leave isFirseImg true.